In the profile screen, three request methods (loading the profile, deleting an observation and creating an observation) each make an ApiRequests helper, store it in a local variable and then use it exactly once. The extra local and the blank line after it make these methods longer and noisier than they need to be. Tidy this up without changing how any request behaves.

Today getProfileRequest, deleteObservationRequest and createObservationRequest each start the same way. They assign a fresh ApiRequests() to a local called requests, leave a blank line, and then make a single call on it: getProfile, deleteObservation or createObservation. The local is never read again, so it adds nothing. I will call the method directly on the newly built instance. Every call still gets its own ApiRequests, so this is only a local cleanup. I could instead keep one shared instance as a field on the fragment. I am not doing that here, because that would change object lifetime, and whether ApiRequests holds any state is something I would have to check first.

All arguments and callbacks stay as they are. That includes requireActivity(), model.id, the observation, the anonymous RetrofitResult objects, the isAdded guards and the comment about answers arriving after the fragment has left its activity. No other file needs to change. The result should behave exactly like the current code, so no new test is needed. A quick manual check of loading the profile and of creating and deleting an observation is enough to confirm that nothing shifted.